The Kotlin base screen can only tie one kind of subscription to the started state: the store's states via showStates. A list screen that follows its items' updates while shown has to keep its own Subscription field and override onStop to unsubscribe it. Every screen that does this duplicates bookkeeping that is easy to get wrong, for example by forgetting the onStop override. Screens should be able to hand any subscription to the base class and have it released when the screen stops.

Today BaseAppFragmentKt keeps a CompositeSubscription named storeStates. It is filled only by showStates, which subscribes to the app stage store on the main thread. It is cleared in onStop through stopShowingStates. Resumed work already has a general hook feeding resumedSubscriptions, but started work has none. So TextListFragment keeps a nullable Subscription, sets it in onStart and unsubscribes it in its own onStop. That is the per-screen lifecycle code the base class should own.

I'll rename the composite to startedSubscriptions and add a public whileStarted(Subscription) that adds to it. showStates then goes through whileStarted, and onStop clears the composite directly. That needs an import of rx.Subscription in the base file. A separate composite just for store states would keep stopShowingStates narrow, but it would mean two composites with the same lifetime. I use one instead, so stopShowingStates now clears everything held while started, not only the store's states. I'm making that explicit in the KDoc and the class comment, and callers of stopShowingStates still need a look to confirm nothing else they registered matters. Clearing leaves the composite usable, which matters because onStart runs again after each stop.

TextListFragment then drops its updates field, its onStop override and its Subscription import, and wraps its items() subscription in whileStarted. Tests should pin down three things. After onStop, both the list's items subscription and the showStates subscription are unsubscribed. A later onStart subscribes again and updates are delivered. Calling stopShowingStates also ends anything registered through whileStarted.